Two problems with pull-to-refresh on the course list screen need fixing. When the device is offline, a pull should say the network is off and end cleanly, so that a later pull, once the device is back online, reloads page 1 as usual. When a tab's albums are still loading and the user leaves the screen, the late reply must be dropped quietly and must not crash the app on the main thread. Both cases are easy to hit on a flaky connection. The home list's offline pull on the classroom screen should also end cleanly.

The course list test already covers the online path. It loads page 1, pulls up for more pages, pulls down to replace the list with page 1 again without the footer, and opens a course's detail with the right extras. Nothing yet covers a pull made while offline or a reply that arrives after the screen is gone. Those are the two cases that matter on a real device. How the fragments currently handle them in production still needs a look. My guess is that an offline pull neither reports anything nor resets the refresh state, and that a late reply touches views that no longer exist.

In the existing test, just before the pull-down step, I make the device go offline. I keep the current active NetworkInfo from the ConnectivityManager and set it to null through its shadow. Then I pull and check that the latest toast is the network_off string. Afterwards I restore the saved info. The online pull-down that follows in the same test then proves the offline pull actually ended: if the refresh layout were still stuck mid-refresh, that reload would never bring the list back to two items. That is a more honest check than inspecting the layout's internal state.

The second test builds the activity through an ActivityController so I can destroy it. It waits for the first tab's list to fill, then pulls and destroys the activity right away. A crash of this kind would surface as an error thrown where Rx delivers on the main thread. Under Robolectric such an error might not fail the test on its own, so I route errors through RxJavaPlugins.setErrorHandler into a list and assert that the list is empty. The handler is reset in a finally block so other tests are unaffected. I sleep long enough for the backend reply to come back and then idle the main looper so that any delivery actually runs.

The fix itself belongs in the fragment and request code: check connectivity before asking, end the refresh on failure, and drop or dispose the reply once the view is gone. The same offline behaviour is wanted on the classroom home list. There I assert that the refresh header's translation returns to 0 after an offline pull.

While tracing these paths I also saw that RecommondAdapter assumes a header when it maps a click position to a list index, so it would read the wrong item, or an index out of bounds, without one. Its getItemViewType only checks for the footer when the position is not 0, so an empty headerless list never reports its footer. Both need the index to depend on whether mHeaderView is set, and the footer check has to run for position 0 too.